The WeChat share test does more than it can check. After confirming that the reply activity resolves and that a receiver exists for the refresh broadcast, it sends the broadcast and launches WXEntryActivity with no reply, and it asserts nothing about either step. Those steps should go, so the test only covers what it actually checks.

Right now the test asserts that the reply intent resolves to WXEntryActivity as its target activity, and that the application has a receiver for the ACTION_REFRESH_WXAPP intent. It then sends that broadcast, idles the main looper, and sets up WXEntryActivity with the reply intent. The comment on that last step says there is no reply from WeChat, so nothing is handled. Neither step is followed by an assertion. They only show that nothing throws, and they add looper and lifecycle work that can break for reasons unrelated to sharing. I am removing those three statements and the now-unused Robolectric import. RuntimeEnvironment and ShadowToast stay imported because other parts of the file probably still use them.

The other option is to keep these steps and add checks on what the receiver or the activity does. That only makes sense if there is an observable effect to check, and the no-reply case has none. The related test files are being cut back too, with checks and duplicated helpers going away. The test that remains should still pin down the two facts it checks: how the reply intent resolves and that the receiver is registered.